The classify tests check that a category tab shows its books once opened, but nothing checks that the list is still short before the tab is chosen. Lazy loading could break silently. The tests should confirm each list loads only when its tab is selected.

In categoriesOpenAPageOfBooksPagedBy18 the test starts home, switches tab with tab(android.R.id.content, 1), and only then looks for "童话故事" in the GridView. Later it does the same with tab(R.id.comment_contain, 1) before reading books from list(1). So the test only proves the content is there after selection. It would still pass if everything were fetched eagerly at startup. I want to pin down that loading is deferred, because that is probably the point of loading per tab.

The simplest way is to check the adapter count before each tab switch. Before selection the GridView's adapter, cast to ListView as the existing helpers do, should hold 2 items. The same goes for list(1) before the comment tab is picked. I take 2 to be the baseline the adapters hold before any data arrives, probably header and footer rows. That is an inference I still need to check against the adapter setup. No production code changes; this is a test-only tightening, placed right before each tab call so timing races don't hide an early load.